The test helper that builds certificates, PBES2-encrypted private keys and fixture files can only be used by tests in its own package, because the class and its helpers are package-private. Tests in other packages that need the same RSA key pairs, CA-signed certificates, encrypted key blobs and written fixture files can't reach them. They would have to duplicate this Bouncy Castle setup, and the copies could drift apart. Those fixture builders should be callable from test code in other packages, with the same behaviour they have now.

Right now CertFixtures is a package-private final class with a private constructor and static helpers. rsa() makes a 1024-bit RSA key pair. cert(...) builds an X509 certificate with the issuer fixed to CA_DN, the given serial, and a validity window from one day before now to about a year after, with a CRL distribution point only when crlUrl is non-null. pbes2(...) produces a DER EncryptedPrivateKeyInfo for a chosen PRF and cipher. write(...) creates parent directories and dumps bytes to a file. All of these are package-private, so tests elsewhere probably have to either move into this package or copy the code. Copying means two places that build test certs and keys slightly differently.

The smallest fix is to make the class public and widen only the helpers other packages actually need: rsa, cert, pbes2 and write. I'm leaving CA_DN, BC, RANDOM, the private constructor and the other helpers as they are. That keeps the surface narrow. If a caller in another package later needs the CA name or a PEM wrapper, it can be opened then. I could move the class to a shared test-support package, but that means touching every current importer. Widening in place breaks nobody, because existing same-package callers keep compiling unchanged. The bodies don't change, so the behaviour stays identical: the same key size, dates, issuer and encryption builder.

One edge case is that cert() hardcodes the issuer as CA_DN regardless of the CA key passed. Outside callers will inherit that, and CA_DN itself stays package-private, so they can't easily reference it. That's worth checking against what the new callers expect. The tests in the other package that now call these helpers are the real consumers and are changing alongside this class. A runtime check is enough here: a test outside the package that calls cert and pbes2, and verifies the certificate against the CA public key, pins down that the helpers are reachable and still produce valid output.